Several identifiers in the game code are misspelled or too vague, and this makes the code harder to read and search. In the introduction screen the heading text field is spelled "headng". Other classes have the same problem: "lableStyle", "btnDrable1", "speedManageMent", and a warning label backed by a field named just "string". These should get correct, descriptive names. Nothing about the game's behaviour or on-screen text should change.

In the Introduction class, the field "headng" holds the title that sits above the two instruction cards. It starts empty, and the constructor then sets it to "Touch" or "Tilt" depending on GameControl.isTouch. After that it is passed to the Label stored in headLab. The typo makes the field easy to miss when searching for "heading", so I'll rename it to "heading" wherever it is declared, assigned and read. The values it holds and the label it feeds stay exactly the same. I'm doing this as part of a wider cleanup, not as a one-off. In PlayerHandler, "string" becomes "warningText". In Play, "lableStyle" becomes "labelStyle", the two button drawables become "btnDrawable1" and "btnDrawable2", and the public method "speedManageMent" becomes "speedManagement".

The field in Introduction is package-private, so I still need to check that nothing else in the package reads "headng". The Play method is public, so any callers outside that class probably need updating as well. The compiler will flag whatever I miss. No tests are needed for new behaviour because nothing changes at runtime. A quick check would be to confirm the intro heading still shows "Touch" or "Tilt" to match the control mode, and that the warning countdown still reads the same.